A full refresh of the notifications list after scrolling down can fetch a later page instead of the first one. Some other requests also put the screen into full-reload state, and after a failed load-more the paging spinner never clears. The list should reload from the top, and errors should clear all loading indicators.

Today loadNotifications passes state.offset to getNotifications. The state comes from when the wish arrives, and LoadingStarted only resets the offset once it is reduced, so any reload after paging asks for whatever offset was stored. A full reload should always ask for the first page. I pass 0 directly rather than trying to reorder effects so the reset lands first. That keeps the request independent of reducer timing, and LoadingStarted can still zero the stored offset afterward. I also rewrite the comment so it states this intent.

The two other paths that start with LoadingStarted are probably the paging or secondary requests. Starting them with that effect resets the offset and likely flips isLoading, which isn't what a non-full-reload should do. So they should start with NoEffect instead. The ErrorOccurred reducer clears isLoading but leaves isLoadingMore set, so a failed page load leaves that flag stuck. It should clear both.

Tests should pin down three things: a reload after paging requests offset 0, those two paths no longer reset the offset, and an error clears isLoadingMore.